The RF list interactor reads groups and devices through register field names that no longer match the register map. Groups use name1/name2, and devices use type, off, name1/name2, state and error. The PPK register map used by the /v2 path now names these fields differently and stores each two-part name as one starting register plus the register after it. Until the RF list reads the same map, it does not build and cannot show RF groups and devices. It must keep filling the same RfGroup and RF values as before.

Right now the interactor takes config.cfg.rf.groups[slot] and reads name1 and name2 as two separate registers. For each device slot it reads serial, type, off, group, name1 and name2 from the cfg device entry, and state and error from config.inf.rf.dev[slot]. All reads run concurrently in async blocks, and a missing value makes the group or device null, except for a device's group. The register definitions have since been renamed. A device now has devType, disabled and name, and its info entry has status and fault. A group has a single name register, and the second half of the name sits in the register that follows it.

The fix is to point each read at its new field. For the second name part I want to use the next helper from protocol.register on the name register, not pull a separate field from somewhere else. That keeps the idea that a name covers two consecutive registers inside the register package. It also means the RfGroup and RF constructors and their null handling stay as they are, because name1 and name2 are still two deferred strings. The read methods themselves, readString, readInt and readBoolean, do not change. I should still check that next really gives the register right after name and not an offset of some other width.

Other users of the old names, such as wherever dev.type or groups.name1 are used for writes, probably need the same renaming. Those still need a look. The asset test already checks that ppk_regs.json holds every register Mpi250 defines. A useful extra test would pin down that name.next is one register above name for both the group and device entries.